The order list screen drives its pull-to-refresh container through short, meaningless single-letter types and methods from the refresh library, such as j, e_2, a(), b(), d(), f() and h(). Nobody can tell from reading the fragment which call ends a refresh, which ends loading more, and which marks the list as having no more data. The screen should work exactly as before but call the refresh library through its readable public API. The other paged list screens are being moved over the same way, so the order list should not stay behind.

OrderFragment holds its refresh container as a field of type j and attaches an anonymous e_2 listener. The listener's b callback resets pageNum to 1 and reloads. Its a callback increments pageNum before loading. readAnnotations clears the adapter footers and then calls b(), h() and f() on the layout. When the last page arrives, both response paths set the footer view and call d(). None of these names say what they do, so the work is to match each call to its meaning.

From what the listener bodies do, b is the refresh callback and a is the load-more callback. They become onRefresh and onLoadMore on OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. In readAnnotations, b() becomes finishLoadMore(), h() becomes finishRefresh() and f() becomes resetNoMoreData(), and in the last-page paths d() becomes finishLoadMoreWithNoMoreData(). The field and the findViewById target switch to the RefreshLayout interface. The alternative would be a small wrapper around the old calls, but that keeps the unclear names alive. GiveRecordFragment, MineVideoNoteActivity and ScenicAllActivity are taking the same direct mapping, so using the identical one here keeps every screen consistent.

The order of the calls has to stay as it is. readAnnotations still finishes load-more, then refresh, then resets the no-more-data state. The no-more-data call stays after the footer is set in both last-page branches. The pageNum logic is untouched, which includes incrementing before the request on load more. Other screens that use the same imports still need checking, along with the build dependency for the new package, so nothing mixes the two packages. A test should pin down four things. Pulling down resets to page 1 and replaces the list. Loading more fetches the next page. The last page shows the footer and blocks further load-more. A later refresh clears that blocked state again.